ServiceProvider imports AppComponent under the alias ServiceContainer and uses that alias for its constructor parameter types. The alias hides the real Dagger component name and makes the code harder to search and read. It should refer to AppComponent directly, with no change in behaviour.

Right now ServiceProvider imports app.injection.AppComponent as ServiceContainer. The primary constructor's container property and the secondary constructor both use that alias. The secondary constructor still defaults owner to null and id to 0, the OfflineActionQueue. The alias only renames the type, so nothing about the class's behaviour depends on it. The cost is that anyone searching for usages of AppComponent, or reading the signature, sees a name that exists nowhere else. I'll drop the alias and use AppComponent in both constructor signatures.

The type stays the same, so callers that pass a container keep compiling. The public property container keeps its name too, because renaming it would ripple into callers for no gain. Other files may also import AppComponent under the same alias, and those probably need the same cleanup, so I'll check them. No new test is needed. The existing tests that build ServiceProvider with a component and call get should pass unchanged.